TextActionItem carries small bits of needless clutter: a local variable in createTextView that exists only to be returned, and a redundant pair of parentheses around the argument to TextUtils.isEmpty in setText. The code should be tidied so it reads cleanly, with behaviour exactly unchanged.

In createTextView I inflate ShareLayoutRes.view_action_bar_textview, cast the result to TextView, store it in a local, and return it on the next line. The local adds nothing, so I return the cast expression directly. In setText, the guard reads TextUtils.isEmpty((text)) with a doubled parenthesis. It is harmless but looks like a leftover typo, and linters tend to flag it. I collapse it to a single pair.

Neither edit changes semantics. The inflate call, the cast and the null root argument stay the same. setText still leaves the inflated layout's text in place for null or empty input, as its comment says, and otherwise forwards to getView().setText. Because of that I don't need new tests. Any existing checks that a non-empty string is applied and that empty or null input keeps the default text should pass unchanged. The other files in this cleanup probably get similar lint-style fixes, and those still need a look on their own.